The class comment of the StartApp harness lists the actions an -Dactions file can use, but it leaves out how some of them behave. It does not say that tap and hold do nothing useful on a view that is not enabled, or how an address field's suggestions appear. It does not say when back ends the app, or that allow ends the permission request. People writing action files meet these surprises only by trial, so the comment should state them.

Today the comment gives some actions a short gloss: hold is "a long press", back and allow carry little or no explanation, and type is just TARGET TEXT. Someone scripting a run has to guess four things. A tap or hold aimed at a disabled view does not act. Suggestions from an address field show up on the printed screen as that field's [drop-down], which pick can then use. Back closes the app once it pops the last activity, and an intent started with NEW_TASK plus CLEAR_TASK has already closed the activities below it, so back from there leaves the app. After allow, the permission request is over. I think the harness probably already behaves this way, and the gap is in the docs, so I'm writing it into the existing one-action-per-clause sentence rather than adding a separate notes section that would drift from the list.

Only this comment changes, so nothing else has to move with it. Before I settle the wording, I still need to check each claim against the code that handles tap, hold, type, back and allow, so the comment doesn't promise more than the harness does. The drop-down note is worth checking most closely. If I want something to pin it down, an action file that types into an address field and then picks a suggestion would confirm that note, and a back from the root activity would confirm the claim about the app closing.